In the home product bottom sheet, a product that sets a minimum sale quantity but leaves the maximum at 0 can never be added to the basket, because the add button stays disabled. A maximum of 0 should mean no upper limit, so these products can be bought.

Right now the watcher enables addToBasket freely only when both minSaleQty and maxSaleQty are at most 0. Otherwise it requires minSaleQty <= quantity <= maxSaleQty. When minSaleQty is positive and maxSaleQty is 0, any positive quantity fails the upper check, so the button stays off. The fix is to apply the upper bound only when maxSaleQty > 0, which makes 0 mean unlimited. The existing "both unset" branch already treats values of 0 or below as unset, so this matches it. A negative maxSaleQty also counts as unlimited in the new test; I'm leaving that alone and only updating the comment to say 0 is unlimited.

The check still reads quantity from the previous watcher pass, and that lag stays as it is. Tests should cover four cases: min set and max 0 with quantity at or above min (enabled), quantity below min (disabled), both limits set with quantity above max (disabled), and both limits unset (enabled).